DispatcherProvider's getScope and MainThreadDispatchers' cached scope return a project-specific ExecutorDispatcher, built through ExecutorDispatchers.a, an unclearly named factory. Callers should get a standard kotlinx.coroutines CoroutineDispatcher over the same executor, so coroutine code can use it directly without going through a local wrapper type.

Right now the default getScope in DispatcherProvider takes the ExecutorWrapper from getExecutorService and passes it to ExecutorDispatchers.a, which returns a new ExecutorDispatcher on every call. MainThreadDispatchers overrides getScope to hand back a single ExecutorDispatcher built once in its constructor. The type is project-local and the factory name is unclear, so anything that wants a real coroutine dispatcher has to deal with this wrapper. kotlinx.coroutines already builds a CoroutineDispatcher from an Executor with ExecutorsKt.from, which is the Java-facing form of asCoroutineDispatcher. I use it in both places and change the return type and field type to CoroutineDispatcher.

Behaviour should stay the same. The default method still builds a fresh dispatcher per call, and MainThreadDispatchers still caches one. That relies on ExecutorWrapper being an Executor, which the existing call probably already assumes. Because the return type changes, every caller of getScope and every other implementation of DispatcherProvider needs a check for references to ExecutorDispatcher. A test should confirm that MainThreadDispatchers.getScope returns the same instance on repeated calls and that work dispatched through it runs on the given executor.